The zone picker's request for zones is wired with an observer typed for a bare List<ZoneInfo>. The callback, however, receives the whole response wrapper. The observer's type should match what queryZones actually delivers, so that the picker compiles and handles the zone response correctly.

In ZonePickerPresenter, the code builds a request body from the hashMap and calls ApiClient.getApiService().queryZones. It then passes the observable to RequestUtilsKt.request along with an anonymous BaseObserver<List<ZoneInfo>>. That observer's onNext takes a ResponseInfo<List<ZoneInfo>>, and it checks that parameter as "t". So the generic argument says one thing and the handler says another. With a BaseObserver<List<ZoneInfo>>, that onNext does not override anything, and the types don't line up with the observable. The other new screens already type their observers on the envelope, for example BaseObserver<ResponseInfo<List<PosInfo>>> and BaseObserver<ResponseInfo<CtoBOrderDetail>>.

The smallest fix is to change the observer's type argument to ResponseInfo<List<ZoneInfo>>. Unwrapping the data earlier in the stream would be the other option, but that would break the pattern the rest of the app uses for checking success. The body of onNext can stay as it is. I probably still need to confirm that queryZones returns an Observable<ResponseInfo<List<ZoneInfo>>>. A test should show that a successful response reaches onNext with its zone list intact.